In the raffle screen, the shake sound keeps playing when the activity is paused. It should stop when the user leaves the screen. The audio resources the activity loads are also never freed when it is destroyed. The same defects exist in the polling screen. Sound should end on pause, and the activity should free its audio when it is destroyed, so nothing plays or leaks afterwards.

Right now playSound calls soundPool.play and throws away the return value. stopSound then calls soundPool.stop with soundMap.get(soundIndex), which is the sound ID that load returned. SoundPool.stop wants the stream ID that play returns, and the two are separate numbering spaces. So the call in onPause probably stops nothing, or stops some unrelated stream. My fix is to keep the result of play in a streamId field and pass that to stop. With a single field, only the most recent stream can be stopped. If a new shake starts a sound before the previous one ends, the earlier stream is no longer tracked. The sounds are short and play once (loop is 0), so I accept that. If stop runs before any sound has played, streamId is still 0, which SoundPool should ignore. I leave the unused volume reads in stopSound alone.

The SoundPool is never released either. I'll add onDestroy to call super and then soundPool.release(), so the loaded samples are freed. PollingStartActivity has the same play/stop pattern and needs the identical fix. A test should check that onPause stops the stream that was actually playing, and that destroying the activity releases the pool.